The search screen has two problems. First, after someone taps a history or hot-search chip, a later search of typed text (from the title-bar "搜索" button or the keyboard search action) still searches the chip's word and ignores what was typed. Second, when a new search returns nothing, the empty layout appears but the previous results stay on screen behind it. A typed search should always use the typed text, and an empty first page should clear the old results. Other list screens share the stale-results problem.

Right now `keyword` is set only by the history adapter's listener, from `historyLists.get(position).getContent()`, and nothing ever resets it. Both the title-bar right-text click and the IME_ACTION_SEARCH handler call `getGoodsList()` with no other step. That method probably prefers a non-empty `keyword` over the search view's text, so once a chip has been tapped, every later typed search silently reuses the chip's word. The result callback has a related gap. When `goodsList.getGoods()` is null on page 0, it only makes `emptyLayout` visible. `goodlist` and the adapter keep whatever the previous query loaded.

The smallest fix is to reset `keyword` to "" in the two typed-search entry points before calling `getGoodsList()`, and leave the chip path as it is. I considered changing `getGoodsList()` to always read the search view. That would break the chip flow, because chips deliberately search a word that is not in the box. For the empty case, on page 0 I clear `goodlist` and call `notifyDataSetChanged()` before showing the empty layout. Later pages still show `more` and keep the loaded items.

The same stale-list pattern appears in GoodsManageActivity, TeaStoreActivity, SearchOrderActivity, ShopDetailActivity and GoodsListActivity, so each of them needs the same page-0 clear. SearchOrderActivity clears `datas` up front and also hides `emptyLayout` when rows arrive. Tests should check two things. After a chip tap, a typed search uses the typed text. A search whose page 0 comes back null leaves the adapter with no items and the empty layout visible.